The chat websocket service crashes with null pointer errors when the client is missing, for example when the screen checks whether the socket is open, when the service is closed, or when a connect is attempted. It also keeps reacting to network changes after it has been destroyed, so it can revive a connection nobody owns. When the server says the agent went offline, the reconnect stalls threads by closing and reconnecting in blocking fashion. I want the service to stop cleanly, tolerate a missing client everywhere, and reconnect without blocking, because these failures drop chats and crash the app.

Today onCreate subscribes to the NETWORK_STATE LiveBus channel with observeForever and an anonymous lambda, and nothing ever removes it. onDestroy only calls super.onDestroy and closeConnect. After the service is gone, a network-up event can still run the lambda, reconnect a closed client or build a new one, and restart the heartbeat on a dead service. Several paths also dereference client blindly. close() checks isClosing/isClosed, connectBlocking checks isClosing/isClosed/isFlushAndClose, and the chat activity calls client.isOpen(). Each of these throws whenever client is null, which probably happens after closeConnect or before initSocketClient has run.

For the lifecycle problem I keep the observer in a field so onDestroy can pass the same instance to removeObserver. I also set a destroyed flag that the observer checks first, in case an event is already queued when the service is torn down. onDestroy also calls mHandler.removeCallbacksAndMessages(null). Removing only heartBeatRunnable would leave the delayed 2-second reconnect runnable pending, and that runnable could rebuild the client after destruction. The null guards are small: both the close() and connectBlocking checks return early on a null client, and the activity's isOpen check gets the same guard.

The offline-agent branch in onMessage needs more care. onMessage runs on the socket's own callback thread. Calling closeConnect there closes the client from inside its own read loop, which can block or deadlock. The delayed runnable then runs on the main-thread handler and calls connectBlocking, which freezes the UI while it connects. I post closeConnect to mHandler so the close happens off the socket thread. In the delayed runnable, after initSocketClient, I call the non-blocking client.connect() behind a null check. I could instead move the whole thing to a background thread, but the handler already orders the close before the reconnect, and connect() gives the async behaviour I want. The onMessage callback still delivers to wsCallback as before.

Tests should check four things. First, after onDestroy a network-true event does not touch the client or post the heartbeat. Second, close() and connectBlocking return quietly when client is null. Third, the activity does not throw when the client is absent. Fourth, the offline message returns promptly, then closes and reconnects once with no blocking on the main thread.